When the MDID SDK's InitSdk call throws, OaidHelper.requestOaid swallows the exception without a trace. The support flag stays as it was, so the app may go on treating OAID as available. A failed init should mark OAID unsupported and leave a log entry explaining why.

Right now requestOaid wraps MdidSdkHelper.InitSdk in a try with an empty catch. If InitSdk throws, _result stays 0. The code after it marks OAID as unsupported only for a listed set of result codes, and 0 is not one of them. So an exception leaves HRApplication's support flag untouched, and nothing records the failure. I could add 0 to the listed codes instead. But 0 is also what a normal return might produce, and that would blur the two cases. So I'll handle the exception where it happens: call HRApplication.setIsSupportOaid(false) and log the message through HRLogUtil.e, using logTag and an "InitSdk" prefix.

I still need to check that the later code, including the cost-time measurement and any result-code handling, does not turn the flag back on when _result is 0. I also need to update the comment on _result. A test should make InitSdk throw, then assert the support flag is false and an error line is logged.